SNMP request PDUs throughout the UI code are built with raw tag bytes such as (byte) 0xa0 or (byte) -96. Each one needs a comment to explain what it means, and the same value is spelled differently from place to place. Request types should be readable from the code itself.

In StgPortTable, the spanning-tree path-cost mode check builds its request as new SnmpPDU((byte) 0xa0, new Array(1)). A comment explains that 0xa0 is the GetRequest tag. Other classes encode the same tag as (byte) -96, and SetRequest as 0xa3 or -93. The raw literal is the real problem: the meaning lives only in comments that can drift from the code. I will use SnmpPDU.GET_REQ_MSG here and SnmpPDU.SET_REQ_MSG where a set is sent. The constants already document the tag, so I can cut the comment down to the part about reading the scalar at instance 0 on the first physical element.

The sibling classes, including MltTable, NtnQosMeterTable, TransparentLanTable and the QoS insert forms, get the same substitution. Other files probably need a search for leftover byte literals. Behaviour must not change: each constant has to hold exactly the byte it replaces. A test should check that GET_REQ_MSG equals (byte) 0xA0 and SET_REQ_MSG equals (byte) 0xA3.